The SMS sending code and the sent/delivered receivers all reach the shared preferences file and the "TOTALMESSAGE" counter through literal strings typed again in each place. The same holds for the "broadcastRefreshList" action. If one copy is mistyped, the parts silently stop agreeing on the message count. These names should come from one shared definition.

Today SMSManager opens the "cacheContent" preferences. Before the send loop it writes 0 to "TOTALMESSAGE". When isTest is false, it writes ResultManager.TotalMessages there after the loop. SmsSentReceiver and SmsDeliveredReceiver read that same key to decide whether sending is complete, and they reset it to 0 when it is. The results activity also reads it to block a new broadcast. Every one of these sites repeats the file name and key as literals. A typo in any of them would make one side read a different value from the one the other writes, with no compile-time warning. So I'll move the names into the common Consts class, next to the other shared constants, and refer to them everywhere.

This cleanup must not change any stored string. The constant values have to equal "cacheContent" and "TOTALMESSAGE" exactly, or counters already saved on devices become invisible. Some callers pass 0 as the mode and will now pass Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, I expect no change in behaviour. Other keys and extras (user ID, TOS, intent extras, the refresh action) should be handled in the same pass. A test should check that each constant keeps its old literal value, and that the value the sender writes is the one the receivers read back.